The 16sp text view in AssistantScreen is called `bodyText`, but it actually shows the language. InputPanel carries a second `languageText` field that merely aliases it. The field should have one name that says what it shows, so the two classes stop duplicating it and readers stop being misled.

Right now AssistantScreen builds a 16sp text view right after `writeRussianIntroText`, stores it in `bodyText`, and adds it to the layout with an 8-unit top margin. InputPanel extends AssistantScreen. It declares its own public `languageText` field and assigns it `bodyText` in the constructor, so one widget has two names. That alias only exists because the base-class name doesn't say the view holds the language. The better fix is to rename the base field to `languageText` rather than keep the alias or add a getter. Then InputPanel can drop its field, the constructor assignment, and its now-unused TextView import. Subclass code that reads `languageText` still compiles, because it resolves to the inherited field.

Anything else that still refers to `bodyText` needs a look across the project and must be switched over. A test should confirm that `languageText` on an InputPanel is the same view instance the screen lays out at that position.